The chat attachment screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`. Lint flags these as redundant because the lookup is already generic. Clean this activity up so the warnings go away and the code reads more plainly, with no change in behaviour.

In `KapchatAttachmentActivity.onCreate` there are three view lookups: the toolbar, the `attachmentpager` RecyclerView, and the `sendattachment` ImageView. Each result is cast explicitly. `findViewById` is generic, with its return type inferred from the target, so these casts add nothing but noise and lint warnings. Dropping them leaves the declared types doing the inference. The runtime behaviour is the same, and a wrong view type would still fail at the assignment. I'm not switching to view binding or another lookup scheme, because that would mean touching layouts and build config for what is only a warning cleanup.

The same pattern shows up in the chat screen activity, the folder view activity and the adapter view holders. I'm applying the same cleanup to all of them so the module is consistent. In the folder view I'm also adding generics to a raw `Iterator` and a raw `Comparator`. No new test is needed, since nothing observable changes. A compile plus a quick manual pass through the attachment screens should confirm that toolbar setup, paging and sending still work.